AppPreferences exposes the same SharedPreferences object under two public fields, preferences and sharedPreferences. Callers use one or the other, so the same store is reached by two names, and readers have to check the constructor to learn that both refer to one object. We want a single way to reach the preference store, with every caller using it. Stored keys and the values they hold must not change.

Right now the AppPreferences constructor opens the store with context.getSharedPreferences(AppConstants.PREFERENCE_NAME, MODE_PRIVATE), assigns the result to preferences, and then copies that same reference into sharedPreferences. getBoolean reads through preferences. The ad-config loader uses preferences in three places: it writes the raw "APIResponce" text, reads that text back in the offline path, and saves "is_notification", "noti_time" and "noti_text". The notification receiver and the terms screen also read through preferences, while other code probably uses sharedPreferences. Having two names is confusing, and a future change could reassign one field and not the other.

I will keep sharedPreferences and delete preferences. Either name could stay, but sharedPreferences matches the Android type name and is probably the more widely used one. Removing a field means the compiler reports every use that is left, which makes the migration complete. Keeping preferences as a deprecated alias would keep the ambiguity going. Because both fields already point to the same instance, moving each caller changes nothing at runtime.

In this file I will switch the "APIResponce" write, the offline read, and the three notification-setting writes, and I will leave the keys and the order of operations as they are. The existing comment that appPreferences has to be assigned before setApiResponceData runs still applies. Outside this file, NotificationReceiveManager, TermsOfUseActivity and AppPreferences.getBoolean need the same switch, and I still need to search for any other references to preferences before the build will pass. A test should write "APIResponce" and the noti_* keys through the loader and check that a new AppPreferences reads the same values back, with the same keys as before.